The shopping test base can't reliably carry tests into the checkout steps. Address and payment rows sit far down the screen on the default test device, and tests have no easy way to check a price the way the app formats it. New checkout tests need both, so shared support is wanted.

ShoppingTestBase walks the path from the place list through menu, dish, options and cart to checkout. It offers helpers like the dialog confirm and click. New checkout tests for address options and payment tap rows by their text, such as the pickup row, street addresses and "Cartão final 1111". On the default Robolectric screen, those rows probably sit below what gets laid out and measured, so finding and clicking them is unreliable. I'd rather give the whole base a tall phone through a class-level @Config with qualifiers "w360dp-h1400dp" than scroll in each test. Subclasses inherit it, so every shopping test runs on the same screen.

The address test compares the delivery fee text to a formatted price. Hardcoding "R$ 5,00"-style strings would break if R.string.text_price or the locale changes, so I'll add a protected price(float) helper built on activity.getString. Tests should confirm the fee text matches price(5f) and that the far-down rows can be tapped.